In the room member list, members with admin type 40 are only ranked below types 30 and 20. Against any other nonzero admin type they are ordered by wealth and then charm, so a wealthy type-40 member can appear above a higher-ranked admin. Type 40 should sort after every admin type above 0 and compete only with plain members (type 0) by wealth, then charm.

In `compareByRank`, when the two members' types differ and neither is 40, the higher type goes first. When one side is 40, the code hard-codes that 30 and 20 outrank it. Every other type, including 0 and any other positive admin type, falls through to the wealth comparison and then the charm comparison, as if it were a peer of type 40. That is the inconsistency. Any positive admin type the list is not written for ranks against type 40 by wealth rather than by role. I want type 40 to behave as a plain member in ordering: below every admin type above 0 and measured by wealth, then charm, only against type 0. Replacing the two enumerated checks with a test for `adminType > 0` on the other side does this without listing types. I apply it the same way in both branches, where o1 is 40 and where o2 is 40, so the comparator stays antisymmetric. A type-40 o1 returns 3 and a type-40 o2 returns -1 against a positive type. The sign of the returned value still carries the meaning, and the wealth and charm fallbacks are unchanged. I also update the comment above the method to describe the new rule.

Tests should pin down several cases. A type 40 member against types 10, 20 and 30 should always come second. A type 40 member against type 0 should be ordered by wealth, with charm breaking a wealth tie. Swapping the arguments should flip the sign. A negative type, if one can occur, would still fall through to the wealth comparison, and that is probably worth checking.